In the shopping cart, typing a quantity into a product row's number box after the list has scrolled or refreshed can update the wrong goods. The reason is that recycled rows keep reacting for goods they showed before. Each typed quantity should change only the product currently in that row, so merchant totals and saved quantities stay correct.

In ShoppingProductAdapter's getView, every bind calls addTextChangedListener on etNum with a fresh MyTextWatcher for the current position. Nothing ever removes the old watchers. A recycled convertView therefore builds up watchers for every position it has shown. One edit fires all of them, and earlier goods get rewritten with the new count. The fix is for the holder to keep a reference to its current watcher, remove that one on rebind, and then attach the new one. I prefer this over looking up the position at edit time, because it keeps the existing MyTextWatcher shape and the per-bind wiring used by the click listeners. The first bind has no watcher yet, so the remove call gets null. I expect removeTextChangedListener to tolerate that, but I should check.

The cart test should pin this down. "五花肉"'s row is bound to more than one product during the flow, so the test edits that row's box to 3. The merchant total should become ¥110.40. After deletion removes 青菜 and the cart reopens, it should show x3 for 五花肉 and still x4 for 土鸡蛋.